Leaving the "my location" screen while it is still looking up the address goes wrong. The "Loading.." dialog cannot be cancelled, so it stays attached to a screen that is gone, and the lookup keeps running and later tries to write its result onto that dead screen. Closing the screen mid-lookup should close the dialog and quietly drop the address.

Today, when GPS is on, the screen starts a GeocoderTask with a fresh instance that nothing keeps a reference to. Its onPreExecute shows a non-cancelable ProgressDialog, and the comment there says only showAddresses can dismiss it. onDestroy only clears interstitialAd and tears down the adView. So if the user backs out before geocoding finishes, nothing dismisses the dialog, which probably leaks the window. The task also carries on and later delivers its result to a destroyed activity.

I'll keep the task in a field and, in onDestroy, call cancel(true) on it and dismiss progressDialog if either is non-null. Both are null when GPS is off, so both guards matter. Making the dialog cancelable would not help, because the lookup would still finish and write to the screen. Cancelling means onPostExecute is skipped in favour of onCancelled, so, assuming showAddresses is only reached from onPostExecute, no address arrives. The comment in onPreExecute needs updating to name onDestroy. A test should hold the executor, destroy the activity, check that the dialog is no longer showing, then run the held work, idle the main looper and check that addressView is still empty.